The logger's way of turning an exception into text is locked inside the base logger as a private method. It writes the full cause chain with stack frames. Other code that wants the same "cause by" rendering, for example to store or show an exception's details, cannot reach it. That code would end up writing its own copy. Make this formatting available project-wide and keep the log output unchanged.

Right now BaseLogger has a private recursive outputException(Throwable, StringBuilder). For each throwable it appends "\r\n\tcause by " plus ex.toString(), then one "\r\n\t  at " line per stack frame, then recurses into getCause(). The log entry builder calls it when ex is non-null. Because it's private and an instance method, nothing else can use it. It also has no dependency on the logger's state, so there's no reason to keep it there.

I'll move it unchanged into a static utility class in com.veltezo.util and have BaseLogger call it. I'll also add a helper that returns the detail as a String for callers without a builder. Moving it means the logger's text can't drift from everyone else's. Subclassing or widening visibility would tie unrelated code to the logger.

The recursion still has no cycle guard, and that stays as it is. A test should pin the exact separators, the order from outermost to innermost, and that a throwable with no cause gives a single block. Any other copies of this logic elsewhere probably need a look.